The withdraw-to-Alipay screen wraps every anonymous listener it passes in a redundant cast: click listeners are cast to View.OnClickListener and the text watcher to TextWatcher, each inside an extra pair of parentheses. The casts add nothing, since the anonymous class already has the parameter's type. They make the setup code harder to read and the closing "}));" easy to get wrong when editing. Other activities in the app are getting the same cleanup. The screen's behaviour must stay exactly as it is: commit button, amount-field validation, confirmation dialog and the withdrawal-records link.

WithDrawAlipayUI sets up listeners in several places. After the copywriting loads, it puts a click listener on tv_commit that calls submitWithdraw and a TextWatcher on et_number that recomputes whether the commit view is enabled. The confirmation dialog's button gets a listener that cancels the dialog and goes on with the request. onCreate passes a listener to setRightTitle that opens MoneyDetailUI with the value 2, together with R.color.c48a4ff. Each of these anonymous classes is written as (View.OnClickListener)(new View.OnClickListener() { ... }) or (TextWatcher)(new TextWatcher() { ... }). The cast is a widening reference conversion, so the compiled behaviour is the same with or without it. It is only noise.

I plan to drop the cast and its extra parentheses and keep the anonymous classes as they are. I could turn them into lambdas or method references, and the code probably allows that for the one-method OnClickListener. I am not doing it, because it changes more than needed and makes the edit harder to review. It also could not cover the TextWatcher, which has several methods, so the file would end up mixed. The @Override annotations, the final onClick methods and the captured references to WithDrawAlipayUI.this and dialog all stay the same. The one thing to check with care is setRightTitle. It takes the listener as its middle argument, so after removing the wrapper the closing brace has to be followed directly by ", R.color.c48a4ff" and the argument order must not change. A cast here could matter only if setRightTitle had overloads that the cast picks between. I should check ToolbarActivity to be sure that removing the cast does not make the call ambiguous or select a different overload. The same check applies, in principle, to setOnClickListener and addTextChangedListener, but those are standard single-method Android APIs.

The same cleanup is underway in other activities, for example TbCheapListUI, PddChannelListUI, OrderDetailUI and WelcomeUI, where removeCallbacksAndMessages((Object)null) also loses its cast. This file needs no changes beyond its own call sites.

Because no behaviour changes, what matters most is that the file still compiles and the brackets balance. Beyond that, a smoke test should confirm a few things. Tapping tv_commit still triggers submitWithdraw. Typing an amount into et_number still toggles whether the commit view is enabled. The dialog button still cancels the dialog. The right-hand toolbar title still opens the withdrawal records.